When a player is handed a handout with an attached file at the table, the handout shows up on their stored character sheet, but the file's bytes are never saved to the app's database. The player ends up with a handout whose attachment cannot be opened. A received handout should arrive with its file stored locally, and the tests should prove that it does.

Today, when the seated session takes a waiting grant, TableGifts decodes the reward, marks the grant as taken and applies it to the sheet through the RosterStore. For a handout, that saves only the FileRef metadata. The table holds the actual bytes, and nothing fetches them or writes them into handout_files. My plan is to give sitAs the app database's file queries; the caller in la passes settings.store.sceneFilesQueries. I keep those queries per session in a weak map, so I don't have to add a field to TableSession. The bytes get fetched before the grant is marked taken. If the fetch fails, I skip the grant so it is tried again next time, rather than leaving the handout permanently without its file. The file is written after the sheet update, because the comment I am adding says the sheet keeps only the files of the handouts it holds.

In GiftsTest, the handout case already checks that the FileRef reaches the stored sheet. I also want it to check that handout_files holds "Dusk." for that handout id. storedSheet reads characters.state as a string, so I'll generalise it into a query helper that takes one optional argument. Since the bytes column is probably a blob, the helper turns blobs into text.